In the level card adapter, the field holding the CardSizer is still called cardAnimator, though the object only sizes card views and animates nothing. The name misleads anyone reading or maintaining the adapter. Rename it so it says what the helper does.

Today LevelCardAdapter builds a CardSizer from the context cast to an Activity. It keeps it in a field named cardAnimator, and each view holder's constructor calls sizeCardViews on it with its card view. The field name probably dates from an earlier role. It no longer matches the type or its one use, so a reader might go looking for animation behaviour that does not exist. The fix is a pure rename to cardSizer, used in both the adapter's constructor and the view holder. The inner view holder reaches the outer field directly, so both references must move together or the code won't compile.

Nothing changes in behaviour. Construction, the Activity cast and the sizing call stay as they are. There are no new edge cases. Only this file changes, but I should check other files for any leftover animator naming that points at CardSizer. A test could confirm that bound card views are still sized, but that behaviour is unchanged, so a successful build is the main check.